The search attributes provider no longer builds against the current search repository and attribute value model. The repository now exposes last categories with totals and construction years through getter functions instead of properties, and the year number on attribute values now lives in a more generally named field. The provider should work with these APIs while producing the same brand and construction-year attributes as before.

SearchAttributesProvider reads repo.lastCategoriesWithTotalResults twice. It reads it once in getBrandsFromSearchController, which maps each category to a SearchAttributeValue: a null name becomes an empty string and the count is narrowed to Int. It reads it again in the profile branch of the brand attribute, where it checks isNotEmpty before choosing between the search controller brands and the category cache. getConstructionYearFromAttributeWithValues maps repo.constructionYear into values whose id and name are the year as text and whose yearValue holds the number. The repository's accessors are now getLastCategoriesWithTotalResults() and getConstructionYear(), and yearValue on SearchAttributeValue is now numericValue, so these reads and the named argument stop compiling.

The fix is to switch to the getter calls and pass numericValue, and to update the KDoc that still mentions yearValue. I could read getLastCategoriesWithTotalResults() once into a local and reuse it for both the emptiness check and the mapping. Since it is now a function, the two calls could in principle return different lists. I'm keeping the same structure as before, though, and the repository probably just returns a stored list; that still needs a quick look. Tests should check that the construction-year values keep the text id and name and carry the number in numericValue. They should also check that the profile path uses controller brands when the last categories list is non-empty and falls back to the category cache when it is empty.